The live manager screen has several small bugs. The chat list does not reliably jump to the newest message, whether after a send or when tapping the scroll-to-bottom arrow, which does nothing anyway. A message whose extension block is missing crashes the screen. Loading the admin list actually fetches the outcast list. The anchor user list stops refreshing after the screen comes back to the foreground. Closing the screen before the XMPP service connects leaks the service binding. All of these should behave correctly so that moderators can use the screen reliably.

Scrolling the chat uses `mLvChat.setSelection(mLvChat.getBottom())`, both in the delayed runnable and in the `mIvScrollBottom` click branch. `getBottom()` is the view's pixel edge in its parent, not an adapter position, so the list lands on an arbitrary row or is clamped. The position I want is the last item, `getCount() - 1`. The click branch for `mIvScrollBottom` exists in `onClick`, but no listener is ever registered, so taps do nothing. `onResume` also calls `mIvScrollBottom.performClick()`, and that call is a no-op today too. I'll register the listener alongside the others in the listener setup. When the list is empty, `getCount() - 1` is -1. I'll keep it, since the list probably ignores an out-of-range selection, but that needs checking on the target platform.

In the affiliation lookup, `extendMsg.getExtend().getUser()` dereferences `getExtend()` without a check. The code right after it already copes with a null `user`, so the smallest correct fix is to treat a missing extend as a null user. That way the uuid/nick branching stays as it is.

The affiliation fetch thread always passes `Affiliation.outcast`, even though the surrounding method is parameterised by `type`. I'll pick outcast when `type == TYPE_OUTCAST` and admin otherwise. This assumes the only other caller type is the admin list, which I should confirm against the callers before relying on the ternary.

In `onResume` the code clears `mGetAnchorUserListStoped` but never restarts the polling. Whatever stopped the loop earlier leaves it stopped. I'll remove any pending `GET_ANCHOR_USER_LIST` message and then send a fresh one. Doing the remove first avoids two parallel polling chains when the loop is still alive. In `onDestroy`, `unbindService(this)` sits inside the `mXmppService != null` check. If the activity dies before `onServiceConnected`, the binding from `onCreate` is never released. I'll move the unbind outside the check and keep `leaveRoom` inside it. I need to be sure `bindService` is always called in `onCreate`, because unbinding a connection that was never bound throws.

For tests, I want to check that tapping the arrow selects the last adapter position and hides the arrow. A message with a null extend should process without an exception. Requesting the admin list should query `Affiliation.admin`. After pause and resume, exactly one `GET_ANCHOR_USER_LIST` message should be queued. Destroying the activity before the service connects should unbind without leaking.